Toasts and network checks across the app go through a helper that lives in the image-loading library's package and has meaningless names (`c_2.V0`, `c_2.W`). Nobody can tell what these calls do from reading them. The app should call a clearly named helper in its own utility package, so these call sites are readable and do not depend on library internals.

In `AddFriendDialogClickListener`, each of the three outcomes of adding a friend reports back with `c_2.V0(activity, msg)`: the friend already exists, the id is the user's own uuid, or the friend is inserted. `c_2` is imported from `com.bumptech.glide`. From how it is used, `V0` shows a short message and `W` checks connectivity. The name gives no hint of either, and putting app behaviour in a third-party package is fragile. I'll route these calls through `DeviceUtils` in `com.garravel.gps.trackinglocation.util`, using `showToast` and `isNetworkConnected`. I won't add a wrapper per file, because the same calls appear in many listeners, callbacks, `AppResumeAdManager` and `UninstallActivity`, so one shared utility fits.

This file only changes its import and the three toast calls. The order of checks, the friend insert and the `LanguageHelper.isShowingAd` branch stay as they are. Every other caller needs the same swap. After that I still need to check whether anything else references `c_2`, and whether it can be deleted. A test should confirm that each branch still shows its own string resource and that only the new-friend path inserts into `friendDao`.